The XMRecord implementations, starting with XMAffiliatedCompany and XMBranch, use parameter names that break our Hungarian-style conventions. openRecord takes "fstransNox", setBranch takes a String called "foBranchCD", setGRider spells its parameter "foGrider", and a Javadoc says "Affilated". Please make these names and comments consistent so the classes read uniformly and are easier to maintain. Behavior must not change.

In XMAffiliatedCompany, openRecord passes its parameter fstransNox straight to poControl.openRecord. setBranch only assigns its argument to psBranchCd; per its comment, poControl keeps the constructor's branch. setGRider stores the GRider, reads the user ID, falls back to the GRider's branch code when psBranchCd is empty, and forwards the same object to poControl.setGRider. The names are misleading. The "fo" prefix on a String branch code suggests an object, where our convention is "fs" for strings and "fo" for objects. "fstransNox" and "foGrider" don't follow the camel casing used by the field names poGRider and the type GRider. I'm renaming them to fsTransNox, fsBranchCD and foGRider, and fixing "Affilated" in the searchAffiliatedCompany Javadoc.

XMBranch has the same three methods with the same problems, so I'm applying the same renames there. Its getMaster(int) also lacks the @Override that its siblings carry, so I'm adding it. That annotation assumes XMRecord declares the method; the compiler will confirm. Java parameter names aren't part of the method signature, so callers and the XMRecord interface are unaffected. The one risk is missing a use inside a method body, which the compiler would also catch. No behavior changes, so existing tests should pass unchanged. If a test exists, it should check that setGRider with an empty branch still takes the GRider's branch code.